The channel table writes in VideoChannelTable still call `bulkInsert` and `delete` on the object returned by `CardDbAdapter.openDatabase()`. The adapter's write methods are being renamed across the project, so these calls need to follow. Saving and clearing video topic channels should keep working exactly as before.

Today the save path runs inside a transaction. It clears the table, then builds one content-values entry per channel, including fields such as "h5_entrance". After that it hands the list to `bulkInsert` on "video_topic_channel", sets `flag`, and marks the transaction successful. `clearChannels` returns the result of `delete` on that table with a null where clause, which removes every row. The matching code in ChannelStore, for "weixin_topic_channel", is moving to `insertDataList` and `deleteData` with the same arguments. So this class should switch the same way instead of wrapping the old names or adding a shim.

The arguments and the boolean return of `clearChannels` stay the same. Only the method names change. The inline comment still says "bulkInsert", which is now stale, and I should reword it to match the new call. I should also check that `insertDataList` still throws on failure. If it only returned false, the transaction would be marked successful after a partial write.

A test should check that after saving, the table holds exactly the given channels, and that after clearing, it is empty and the call returns true.